The share-users list screen no longer builds against the reworked shared adapter and base classes, because it reads the ticked member ids from the adapter in a way the adapter no longer supports. The screen should build again, and it should still report whether nothing is selected and save exactly the ticked members as before.

Right now `isEmpty` and `onClickSave` in FragmentShareUsersList get the recycler view's adapter, cast it to AdapterShareUsersList, and read its `ids` as a property. The adapter's own documentation now says ticked ids are read back through `getIds`. This fits the wider rework around it: BaseFragment loses its type parameters, ModelMember exposes plain properties, and mapper helpers become extension calls. So the property access probably no longer resolves. The smallest fix is to call `getIds()` at both sites. I could put an `ids` property back on the adapter, but that adds a second accessor for the same data when the adapter already names its own.

I leave the surrounding behaviour alone. The chain uses `?.adapter.let` rather than `?.let`, so a missing view or null adapter still fails the cast, as the doc comment warns. `setDisable` is also unchanged. Any other place that still reads `ids` on this adapter needs a look. A test should check three things: `isEmpty` is true when nothing is ticked, it turns false after a row is ticked, and `onClickSave` gets exactly the ticked ids.